The scheduled RPC handlers each repeat the same boilerplate. Two things are copied across them: reading the fetch reason from the task extras and falling back to unspecified, and sending stored task data and then deleting it unless the error is retryable. The copies can drift apart. The handlers should share this logic and keep their current behaviour exactly.

Right now FetchUpdatedThreadsHandler and FetchLatestThreadsHandler both read the int under "com.google.android.libraries.notifications.targeted.FETCH_REASON" from the Bundle. Each passes it to FetchReason.forNumber and turns a null result into FETCH_REASON_UNSPECIFIED before calling chimeRpcHelper. BatchUpdateThreadStateHandler and SetUserPreferenceHandler repeat a different pattern. They load tasks by job type (100 and 111), return an empty ChimeRpc when there are none, send them, and remove the tasks unless the RPC has a retryable error. All four extend ScheduledRpcHandler, so I'll put a protected fetchReason(Bundle) and a protected suspend sendStoredTasks(...) taking a send lambda there. Every subclass gets them without a separate utility class.

In this Java handler I drop the local FetchReason, the import and the ternary, and pass fetchReason(data) instead. The version and known-thread gathering stay as they are. Edge cases to keep: a missing key reads as 0, and an unknown number gives null; both should end up as FETCH_REASON_UNSPECIFIED. Tests should check the unspecified fallback, a valid reason passing through, and for stored tasks: removal on success, removal on a non-retryable error, and retention on a retryable error.